The test methods in the task-record tests carry leading codes such as u25, u26 and u27 before the descriptive part of their names, for example u25u26TasksInProgressOpenTheirDetails. These codes mean nothing to someone reading a test report or a failure, and they make the names harder to read and search. The same pattern runs through the other job test classes (u13, h10–h20, a1, a4, h5). The test names should just say what behaviour is checked, with no opaque numbering in front, and the tests should behave exactly as they do now.

In TaskRecordJobsTest, four test methods begin with short codes: u25u26TasksInProgressOpenTheirDetails, u26AStoppedCarInProgressShowsItsStay, u25RecordsShowTotalsAndFollowTheFilter and u27PickUpCodeRecordsShowTotalsAndFilterByStation. The rest of each name already reads as a sentence about behaviour. The prefix only adds noise, and one name even stacks two codes together. Sibling classes use the same scheme: ReservationJobsTest, CarDetailJobsTest, EntryJobsTest, StartPathTest, the purchase tests, and H5JobsTest with h5Pay. So I am renaming across all of them rather than in this file alone.

I only remove the prefix and lower-case the first remaining letter, so u26AStoppedCar… becomes aStoppedCarInProgressShowsItsStay. I leave the method bodies, annotations and comments alone. I also considered keeping the codes in a comment or a display name. But nothing in these methods shows that anyone relies on the codes, so plain method names are the simplest choice.

There is one edge case. Stripping prefixes can make two methods in one class end up with the same name. In this file the four results are all distinct. I still need to check the other classes I touch, for example PurMenuPurchaseJobsTest, which has two h11 methods. Test ordering could also matter if a runner sorts by name, and the numbers probably looked like an order. These tests should each set up their own state, but that still needs a look. I also need to search for anything that refers to these methods by name, such as run configurations or filters. No new test is needed; the same tests should still pass under their new names.